Outlined buttons on the swipe cards can't be built with the themed button's customizations. A button only gets a drawn background when a fill color is given, so a border-only button is impossible. The border is always about one dp thick. Corners are either all square or all the fixed large rounding. The card screen needs a transparent button whose border, text and pressed text share one color, with a chosen border thickness and a chosen radius for each corner. The button should support these settings so the cards can look as designed.

Today `setCustomizations` builds the state-list background only inside `builder.background?.let`. If a caller sets a border color but no fill, nothing is drawn at all. Every state goes through `shape`, which sets one `cornerRadius` for the whole drawable. That radius is 24 dp when `rounded` is true and 0 otherwise. The stroke width is hard-coded to `Math.round(resources.displayMetrics.density)`. The card page wants to pass its own stroke size and per-corner radius, and it only gives text, border and pressed-text colors. The current builder has no way to express any of that.

I'll add two optional settings to `Builder`: a stroke width in px, and a four-entry corner array ordered top-left, top-right, bottom-right, bottom-left. Each corner gets its own setter that fills one slot, creating the array lazily. Because `null` means "not set", the existing `rounded` behaviour stays the fallback. I could reuse `rounded` or add a single custom radius instead. But the card wants all four corners independently, so a uniform value would only move the problem. Storing ints in px matches `width(px)` and the other px-based setters.

For the border-only case, I'll make the fill `Color.TRANSPARENT` when no background is given but a border is. The existing defaulting then works unchanged. `border` falls back to the fill only when it is absent. Pressed and disabled fills fall back to the transparent fill. A builder with neither fill nor border still leaves the background untouched, as before.

In `shape`, when corners are given I set `cornerRadii`. GradientDrawable expects eight floats, an x/y pair per corner in the same clockwise order, so each int is doubled. Otherwise I keep `cornerRadius = radius`. The stroke width becomes a parameter, defaulting in `setCustomizations` to the same rounded one-dp value as today. There are some edge cases. If only some corners are set, the rest stay 0, not the rounded value. When any corner is set, `rounded` is ignored. A stroke of 0 is passed straight through and gives no visible border.

The card fragment changes alongside this. It calls a `builder()` factory with `borderColor`, `textPressedColor`, `strokeWidth` and the four radius setters. I still need to check that `builder()` and `textPressedColor` exist on the button under those names. A test should pin down several things. A builder with only a border color yields a StateListDrawable whose default shape has a transparent fill and that border. Custom stroke width reaches every state. Setting only one corner produces an eight-entry radii array with zeros elsewhere. Without corners, the 24 dp or 0 radius from `rounded` is unchanged.